The login controller's singleton is reached through a Java-style getInstance() call, and every screen that reads the current user, default address, NPWP or payment uses it. Callers should reach it through Kotlin's idiomatic instance property, consistently across all screens, so the codebase reads uniformly.

Right now PointActivity reads the customer number with LoginControllerImpl.getInstance().user()!!.customer_no!! in both fetchPointInformation and fetchRedeemPointStatus. RedeemPointActivity, OrderDetailActivity, ConfirmOrderActivity and CartFragment follow the same getInstance() pattern. The controller is probably being exposed as a Kotlin property named instance, for example on a companion object or as an object. If so, the getInstance() accessor won't exist for Kotlin callers any more, and every call site has to switch to instance or the build breaks. I'm keeping this a pure rename. I won't add a local alias or a helper, because that would hide a one-to-one substitution behind new indirection.

Behaviour has to stay exactly the same. The !! assertions stay, so a missing user or customer_no still throws before showProgressBar. In other screens, the ?: return and ?: "" fallbacks stay too. Any remaining getInstance() callers in files I haven't touched, including Java callers that may need @JvmStatic, still need a look. The compile itself is the main check. Beyond that, a test should confirm that fetching points still passes the logged-in user's customer_no to the presenter.